The settings screen no longer builds against the update library in use. It still refers to update callback and proxy types by packages and names that the library does not expose, namely the download listener, the update-failure listener, the prompt listener and the update proxy. The screen should compile and work against the types the library actually provides. Checking for an update, the silent or toasted failure handling, storing the prompt data, and starting the download from the update row should all keep working exactly as they do today.

This screen checks for updates through RequestBuilder2. It sets a failure listener that shows a toast only when isShowtoast is true and the error code is 2004. It passes a prompt listener whose showPrompt stores the UpdateEntity, the proxy and the PromptEntity for later, even when there is no update. When the stored entity reports an update, tapping the row hands the three stored values to com.xuexiang.xupdate.widget.b_2.s(...).x(...) with a download listener whose onStart sends sensors data. The imports for these listener and proxy types point at updatedownload, updatelistener and updateprompt, and the library does not provide types under those names. The widget class is already reached by its unclear name b_2, and the callbacks it expects live under similarly unclear names in hc, cc and fc. SettingActivity has the same problem and needs the same treatment.

The least risky fix is to point the imports at the library's actual types: hc.a_2 for the download listener, cc.b_2 for the failure listener, fc.d_2 for the prompt listener and fc.e_2 for the proxy. The updateProxy field and the showPrompt parameter also need the e_2 type, or @Override fails and the stored proxy cannot be passed back into s(...). I considered wrapping these in local adapter interfaces with readable names, but that adds a layer with no behaviour of its own. It would also differ from how SettingActivity is handled.

One thing to watch is that the imported cc.b_2 shares its simple name with the widget class. The call to the widget must therefore stay fully qualified, or it will resolve to the failure listener. The method bodies need no edits. To verify, I would build both settings screens and then run the update flow. A failure with code 2004 should toast only when isShowtoast is set, and other failures should stay silent. A no-update response should still store the prompt data, and tapping the row when an update exists should start the download and fire the sensors event.